The driver main presenter has fallen out of step with the types and APIs it talks to, so it no longer fits the rest of the app. Permission checks go through a local helper instead of the standard AndroidX calls. The ride-alert events, the progress-overlay hide event, the error-message resolver, the time formatter, the location-denied event and the feedback-dismiss call have all changed shape or name. The fragment check uses old screen-layer types. I want the presenter to use the current contracts while keeping the same user-facing permission, alert, overlay and feedback behaviour.

Right now the presenter sends every permission decision through ActivityCompatHelper. That covers the contacts, background-location, fine-location, calendar and camera flows. Each one calls shouldShowRationale first, then requestAppPermissions with a request code. The rest of the class reaches into shared types by their old names and shapes: the RideAlertOne through RideAlertFour events, HideProgressOverlayEvent with only a tag, a static-style ErrorMessageResolver.getErrorMessage, TimeFormatter.format, the backgroundLocationPermissionDenied property, DismissFeedbackRequest, and the RootScreen and ModalScreen layer types. The surrounding code has moved on. BaseFragment posts HideProgressOverlayEvent with a tag and a cancelled flag. The ride alerts are now a sealed RideAlert family whose members are themselves the bus events. ContentViewLayer names the layer interfaces as Defaults, SizedItem, LayerTwoItem, ScreenInfo and ConstantProvider.

For permissions I am calling ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, passing the same permission arrays and request codes. I could keep a thin wrapper, but it adds nothing over the AndroidX API. Using the standard calls also means the request codes come back through the normal onRequestPermissionsResult path. I will still confirm that nothing else depends on ActivityCompatHelper before deciding whether it can go. The rationale branches stay as they are. Each dialog's Allow button re-posts the event with showRationale false, except the contacts dialog, which calls checkAccountsAndContacts(false), so the second pass goes straight to the system prompt. The background-location request stays behind the existing SDK check: below Q the presenter posts BackgroundLocationResultEvent(false) instead of asking.

The ride-alert subscribers become four handlers, one each for ArrivedAlert, StartRideAlert, EndRideAlert and RideReminderAlert. Each still forwards to ShowRideAlertEvent with the view's context. I need to check that ShowRideAlertEvent now accepts a RideAlert. If it does, a single subscriber on the sealed base is tempting. I'm keeping one per subtype, though, because the bus dispatch on concrete event classes is the safer assumption and it mirrors the existing structure. The fragment check swaps RootScreen and ModalScreen for SizedItem and LayerTwoItem, probably the matching layers under the new naming. It still returns false on the first matching fragment and true when there are no fragments.

The two HideProgressOverlayEvent posts, after a successful vehicle change and on VehicleLeftEvent, pass cancelled as false. Both are normal completions, not early ends, and this matches the default BaseFragment.hideProgress uses. The error text comes from ErrorMessageResolver.instance. The reservation summary uses TimeFormatter.INSTANCE.formatPattern with the same "LOCALE_TIME" pattern and TimeZone.getDefault(), which probably keeps the displayed pickup time unchanged. The location-denied subscriber reads isBackgroundLocationPermissionDenied to choose between the background and fine-location dialogs. dismissFeedbackBanner executes HideFeedbackEvent; I should check that execute accepts that type and that something handles it.

One edge case: shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial. With the helper gone, that is the behaviour the flows now rely on, so I should make sure the contacts path does the right thing. When no rationale is due, requestContactsRationale posts InitUploadLogEvent, and checkAccountsAndContacts goes to the system prompt. Other files also need updates: RideAlertHandler, BookingPresenter and InformationDialogFragment are being aligned with the new event constructors and layer naming.

Tests should pin down several things. Each permission flow should reach ActivityCompat.requestPermissions with the right permission array and request code when no rationale is due, and post the dialog when one is. The fragment check should return false for each of the four layer types and true with no fragments. Both overlay-hide posts should carry cancelled false. Each ride-alert kind should produce exactly one ShowRideAlertEvent. The location-denied event should route to the correct dialog for each flag value. The reservation summary's time string should match the default-zone formatting.